In the pay-setting presenter, the line that reads the output of the previous `ObtainPaySetting` step carries an explicit cast to `JPPRespBean<ObtainPaySetting.RespBean, ControlBean>`. The compiler or IDE flags it as redundant. The cast should go so the code reads cleanly and triggers no warning, with unchanged behaviour.

Inside the step callback, the presenter casts `lastStep` to `ObtainPaySetting`, calls `getOutput()`, and then casts the result again to `JPPRespBean<ObtainPaySetting.RespBean, ControlBean>`. That second cast is probably a leftover from when `getOutput()` returned a raw or broader type. If `ObtainPaySetting` now declares its output with that exact parameterized type, the outer cast adds nothing and only produces a redundant-cast warning. I'll drop it and assign the result of `getOutput()` directly. The null check, `isSuccessful()` and `resp.data` handling that follow stay exactly as they are.

I still need to confirm that `ObtainPaySetting.getOutput()` really returns that generic type, or a subtype of it, or else the assignment won't compile. I also need to check whether the `@SuppressWarnings("unchecked")` above the line is still needed. With no unchecked conversion left, it is probably unnecessary, but leaving it in is harmless. No test changes are needed, because the runtime behaviour is unchanged and a successful build is the real check.